The cart screen only lists the saved cart lines as "name x quantity" and computes a total. A shopper cannot change quantities, see the total, or check out from it. The store's delivery choices are not offered either: delivery area and time slot, private delivery slots, and Zapiet pickup or delivery.

The cart should let shoppers adjust each line within its stock and minmaxify limits, and save those changes. It should check availability with the backend, and stop a checkout that breaks a limit, with the right alert. It should carry the chosen delivery into the order that goes to checkout, and send recurring carts to the subscription checkout.

Other screens should be able to show the configured toolbar cart icon, and tapping it should open the cart. Without all this, the cart is a dead end.

Today onCreate reads the cart lines from CartDatabase and builds a throwaway list of "name x quantity" strings. It sums price times quantity into the static cartTotal and puts the list in a ListView through the stock simple_list_item_1 layout. It also constructs ZapietDeliveryOptions. Nothing shows the total, nothing edits a line, and nothing leads onward. The statics countryCode and checkoutAttributeKey hint at delivery areas and order attributes, but the screen never uses them.

I'll keep the lines and the row strings as fields, so one method can rebuild the rows, recompute cartTotal, write it to a total label through PriceFormatter, and notify the adapter. I'll keep the ArrayAdapter but give it a row layout with minus and plus buttons, wiring them in getView. That is smaller than moving to a RecyclerView, and the existing list test keeps working. For the quantity step I want to reuse QuantityLimits.applyQuantityChange rather than duplicate the minmaxify rules. It needs a multiple count, which I derive as oldQty divided by the line's multiple, or 0 when there is none. It also needs a callback that restores the previous quantity when it refuses. Only when it accepts do I apply the step. A result below 1 is ignored. Otherwise I save with CartDatabase.updateCartItem and refresh.

Stock and limits come from StoreApi.checkoutAvailability. I post each line's product id, variant id and quantity. I match the answers back by variant id and copy over stock availability, available quantity, min, max, multiple and combine. I run this once when the screen opens, so the limits are there for the buttons. I run it again on the checkout button, so checkout always judges fresh data. Then the lines are checked in order: out of stock shows a message, and below min, above max or off the multiple show the matching AppUtils alert. The first failure stops the checkout.

Checkout itself branches in a set order. Recurring items go to SubscriptionWidget's checkout first. With Zapiet on, the delivery options must validate. Then I build an Order with the lines, total, private delivery request, and the delivery area and slot as custom attributes keyed by checkoutAttributeKey. Zapiet's delivery details then replace the attributes. The order becomes the current order. Without Zapiet it opens the checkout directly. With Zapiet, a pickup (deliveryType 2) marks storePickup and takes the store's address. PickupApi.syncCart then runs, and its id is added as _ZapietId when non-empty before the checkout opens. A sync error is shown as a message.

Delivery areas only load when AppConfig2.deliverySlotEnabled is set. Picking an area fetches that area's slots for today's date, formatted yyyy-MM-dd. Private delivery slots only load when privateDeliveryEnabled is set. They come from CustomDeliveryViewModel into a horizontal RecyclerView, and selecting a slot rebuilds the private delivery request. Both spinners and the slot list stay hidden until data arrives.

Elsewhere, PickupApi needs its rates host to be configurable so the sync can hit a mock server. StoreLocation.openingHours should start empty, probably so that building a pickup address cannot trip on null. The tests should run against a MockWebServer that answers by path prefix and records each request. They should pin down:
- quantity steps, and that they are saved and totalled;
- the availability body, and each blocking alert;
- the order attributes, the current order and the Zapiet id;
- today's slot request, and that the private slots become visible;
- the recurring route;
- that the toolbar icon opens the cart.

Teardown must reset the config statics the tests touch.